The popup composables call shared UI components with argument names that no longer match those components' parameters: PopupHeader, Tag and ButtonMain. The module does not compile as a result. Align these call sites with the components' current signatures so the popups build and render as before.

PopupContent passes headerColor and headerContentColor to PopupHeader. It passes title to Tag, and fillMaxWidth = false to ButtonMain. LeadProttyPopup also passes title to Tag. The shared components probably now take color and contentColor for the header and text for the tag, and ButtonMain probably no longer accepts fillMaxWidth. Other call sites across the project are being brought in line with renamed parameters in the same way. The fix is to rename the arguments: color, contentColor and text. The fillMaxWidth argument is dropped.

Dropping it needs care. The button sits in a column with Modifier.align(Alignment.CenterHorizontally). If ButtonMain now fills width by default, the centering would do nothing and the button would stretch. I still need to check ButtonMain's default width behaviour to confirm the button keeps its compact, centered look. A screenshot or preview check should cover that button width, the tag overlap offsets and the header colors.